The plan settings let the user hide the background image, the heat map and its markers, but the plan editor does not fully honour these choices. A hidden background should no longer appear on the plan. It should also stop counting toward the framed area when fitting the view or exporting. The Move background command should still show it while that command runs. Hiding the heat map should remove the heat map but leave its markers on the floor. Hiding the markers as well should return the plan to how it looked before any of them were placed.

Today `PlanView` draws every background shape first, whenever symbols are visible (`view.isEnabled()` together with `ViewSettings.isSymbolVisible`). After that it draws every other item. The plan's hide-background flag is never checked, so the image stays on screen. The bounds are also wrong. `AnimatedView.buildDrawing(true)` calls `level.computeBounds(true, true, …)`, and `PlanExporter` passes only the symbol-visibility result, so a hidden background still stretches the fit-to-view frame and the export frame. For the heat map and markers, my understanding is that the hit test already skips shapes whose `getPriority(model)` is 0. I read that as "hidden by the plan's settings". The drawing loop ignores it, so those shapes are still painted.

I want to fix this where the drawing happens instead of changing each symbol type. For the background, I add `!model.getHideBackground()` to the condition on the background loop. I pass the same negation into the background argument of `computeBounds` in both `buildDrawing` and the exporter. For the other shapes, I reuse priority 0 as the hidden signal. That keeps drawing and hit testing in step, so a shape the user cannot click is also not painted. It also means I don't need a separate check for each setting. I still need to confirm that only settings-hidden shapes return priority 0, and that the heat map and its markers report it independently. The Move background command probably draws its own indication of the image, so that view should stay even when the background is hidden.

The test should cover all of this through the plan settings. With the background hidden, a pixel near its corner should be transparent. While Move background runs, that same pixel should show the command's tint. After the background is shown again, it should draw normally. For the heat map, I place two markers and tap a bare spot of another room before and after, so the same room is selected. Hiding the heat map should restore the floor pixel beside a marker while the pixel at the marker itself still differs from the plain floor. Hiding the markers too should make the whole bitmap equal to the one painted before anything was placed.